Adding a new Plex drive only opens the server form, so the user has to find and type a server address and an access token by hand. The plex.tv account sign-in sheet exists but nothing in the root navigation ever shows it. When someone starts adding a Plex drive, the sign-in sheet should open on top of the server form, so they can sign in with their plex.tv username and password. Cancelling it should leave them on the form, where entering an address and token still works. Editing an existing Plex drive should not show it.

Right now `openDrive(driveType, driveId)` only dispatches `Configuration.Drive`, so a new Plex drive (type 11, no id) lands on the manual server form. The root's dialog slot builds children from `DialogConfig` subclasses. The playlist pickers are `AddToPlaylist`, `AddToFolderPlaylist` and `RemoveFromPlaylist`, and any config without a match falls back to `PlaceholderRootChild`. No config stands for the Plex sign-in, so `PlexLoginController` never gets built and the dialog renderer has nothing to match against it.

I'll add a `DialogConfig.PlexLogin(id)` and map it to a `PlexLoginController`. The open question is which lifecycle the controller runs on. The other dialog children are built on the slot's context. The sign-in is different because it lives longer than its sheet. `login` opens further sheet dialogs, such as the auth progress and probably the server pick, and the login sheet closes before those run. If I tied the controller to the slot's context, its scope would be cancelled as soon as the sheet closed, which would kill the requests still running. So I build it with `this@DefaultRootComponent` as both its navigator and its lifecycle owner, and pass `config.id` so it can close its own sheet by id. Its scope moves to `Dispatchers.Main` because it navigates and opens dialogs from coroutines. The renderer also needs a branch that hands `child.session` and the controller to `DriveLoginScreen`. That screen's imports and theme accessors need fixing so it compiles.

In `openDrive` I dispatch first and then call `showDialog(DialogConfig.PlexLogin(nextId++))`, but only when `driveType == 11 && driveId == null`. That way the sheet sits over the form and does not replace it. Editing an existing drive, or any other drive type, behaves as before. Cancel just dismisses the sheet and leaves the form. Because the controller lives on the root, I should check that it doesn't pile up across repeated opens, and that its scope is cleaned up when the root is destroyed.

Tests should pin down four things. Opening a new Plex drive pushes the Drive configuration and then shows a PlexLogin dialog. Opening an existing Plex drive, or a different type, shows no dialog. Dismissing the sheet leaves the Drive configuration on top. A login that is still running after its sheet closes is not cancelled.